The top-bar menu on the order details screen works, but its content is written as hand-driven Composer plumbing. It relies on trace calls, numeric group keys, remembered-value sentinels, a bitmask skip check and unchecked casts. It is also private to its file, so the screen cannot build it directly. Nobody can safely change it as it stands.

I want it to be an ordinary composable that the order details screen can call, with the same behaviour:

- nothing is shown without order data
- cancel closes the menu, then opens the cancel dialog
- invoice, warranty and return always act on the current order
- dismiss only closes the menu

Today `OrderDetailsMenuContent` is a private class that implements `(Composer, Int) -> Unit`. Its `invoke` does everything by hand. It runs the body only when `(changed and 3) != 2` or the composer is not skipping, and otherwise calls `skipToGroupEnd`. It wraps the body in `traceEventStart`/`traceEventEnd` with a fixed key and source string. It builds each callback through `startReplaceGroup`, `rememberedValue`, a comparison against `Composer.Companion.Empty` and `updateRememberedValue`. The three order actions are rebuilt when `changedInstance` reports a new `data1` or `navController`. The results are cast back to `() -> Unit` under `@Suppress("UNCHECKED_CAST")`. Finally it calls `SettingsMenuButton` with the composer and a literal `1572912` as trailing arguments.

The trouble is that every part of this is bookkeeping that Compose does for any `@Composable` function. The group keys are bare numbers; `-1746271574` is used three times. The skip bitmask and trace strings mean nothing to a reader. Passing the composer into `SettingsMenuButton` explicitly only works if that function is callable that way, which an ordinary composable is not. Any edit risks a mismatched group or a wrong cast. Also, being private, the class cannot be used from the screen. The screen needs to construct it inside the top bar's `textContent` lambda, so it has to become internal.

I keep the class and its four constructor parameters. I turn `invoke` into a `@Composable operator fun invoke()`. That way the screen can write `OrderDetailsMenuContent(orderDetail, navController, menuExpanded, openCancelDialog)()` in one expression, and the `openInvoice`, `claimWarranty` and `returnOrder` helpers on the class still see `navController`. A top-level function would also work, but it would mean moving those helpers too. I keep `remember` rather than passing fresh lambdas so `SettingsMenuButton` still gets stable callbacks across recompositions. `onCancel` and `onDismissMenu` become `remember {}` with no keys. The three order actions become `remember(data1, navController)` (or the same keys in the other order, which doesn't matter).

On edge cases, a null `data` still composes nothing. The only thing lost there is the trace end, and the trace goes away entirely. `showSettingsMenu.value` is still read during composition, so opening and closing the menu still recomposes this content. One real difference is the keys. `changedInstance` compared by identity, while `remember` keys compare with equality. If `OrdersListData` is a data class, an equal but new instance no longer rebuilds the action. The lambda then keeps the older, equal object, which should be harmless but is worth keeping in mind. The keyless lambdas capture the `MutableState` fields from the first composition, as before. That is only correct if the screen keeps passing the same `menuExpanded` and `openCancelDialog` instances, which it probably does through `remember`.

The imports change from `Composer`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd` to `Composable` and `remember`. The screen's call site switches from `orderDetailsTopBarContent` to constructing and invoking this class. I still need to check that `SettingsMenuButton` is a plain `@Composable` taking exactly these seven arguments in this order. I also need to check that nothing else calls the old function type.

A UI test should pin down the following. With no order, no menu button content appears. Tapping cancel sets the menu state to false and the cancel-dialog state to true. Dismissing only closes the menu. After the screen recomposes with a different order, the invoice, warranty and return actions act on the new order rather than the first one. The menu's expanded state follows `showSettingsMenu`.